Several activities use misspelled or cryptic identifiers, such as the banner container field `baannnerbottom` and the sticker adapter local `flowerAdpc`. These names are hard to read and search for. They should get clear, correctly spelled names, and the app's behaviour must stay exactly the same.

In this activity the field list declares `bottomBannerView` together with `baannnerbottom`, a misspelled name for the bottom banner LinearLayout. The sticker strip setup creates a `GPE_Sticker_floweradp` into a local called `flowerAdpc` and hands it straight to `recyclerViewsticker.setAdapter`. Neither name says clearly what it holds. I'm renaming them to `bannerBottom` and `flowerAdapter`. The crop activity declares the same misspelled banner field, so I'm renaming it there too and the two stay consistent. The font list local in the edit activity and the overlay list that the strips test reads as `Overlayes` get the same cleanup.

This is purely a rename, so the adapter construction and the touch listener stay untouched. The risk is a missed reference. Every use of `baannnerbottom` in this class, probably where it is bound with findViewById or toggled for ads, needs updating, and I still need to check those uses. The layout id is separate from the field name and should not change. Existing instrumentation tests, such as the strips test, should compile and pass unchanged apart from the renamed static they reference.